The presenter factories in the DI layer, including AuthPresenterFactory, rely on unclear helper types from the wd package and an unclear events.EventBus. They should use the standard Dagger null-check helper and the greenrobot EventBus that the rest of the app is meant to use. Each factory must keep returning the presenter from the module, forward its arguments in the same order, and still reject a null result.

Right now AuthPresenterFactory implements c_2<SelectionCredentialsPresenter> and wraps the result of instance.provideSelectionCredentialsPresenter in e_2.e. The name e_2.e gives no hint of what it does. It is probably a null check on the provided value, since it wraps every provides call. The class has only a static method, so implementing c_2 adds nothing here, and dropping it leaves the factory as a plain static holder. I'll replace e_2.e with Preconditions.checkNotNullFromProvides, which says exactly what it does. I'll also switch the EventBus import to org.greenrobot.eventbus. The six arguments keep their order and the provides call itself stays as it is.

The same change applies to the other factories in app.di3, and I'll make it in every one so that no class still imports wd. Several Javadoc comments still mention e_2.e, and I'll need to update them. Anything that used these factories as a c_2 needs a look, because that type goes away. The EventBus type change also reaches the module signatures and callers. A test should pin down that a null result from the module still throws, and that a non-null presenter comes back unchanged.